Every solved puzzle in the guess-the-number game opens the next level as a new screen on top of the old one, so finished levels pile up in the back stack and keep their resources. The two answer sounds made for each screen are never released either. Separately, the scrolling toolbar and swipe hint are always hidden, even for players who have never swiped the navigation bar. Each level should replace the previous one, each screen should free its sounds without cutting off a right-answer sound that is still playing, and the toolbar should follow the preference.

When a puzzle is solved and level is not 3, the activity starts a fresh Game_2_guess_number with levelActuel + 1, the points and the generator flag, then simply returns. The old instance stays alive underneath. Its MediaPlayers, son_faux and son_vrai, are locals in the setup code. They are handed to GuessCheckListener and nothing ever releases them. With enough levels played, that is a growing stack of activities, each holding two native players.

The simplest fix is to call finish() right after startActivity in that branch, so the new level takes the old one's place. The level 3 branch, which raises level to 4 and calls openRateApp, goes elsewhere. I leave it as it is, though whether it should also finish probably deserves a look. Once screens finish promptly, onDestroy runs soon after a right answer, possibly while son_vrai is still playing. Releasing it outright there would cut the success sound off mid-play, which is exactly when the player should hear it. So in onDestroy I release a player immediately only if it is idle. If it is still playing, I set an OnCompletionListener that releases it when it ends. To reach both players there, they become fields instead of final locals. The listener still receives the same two instances, and I update the comment near its construction to say where they are released.

I considered letting GuessCheckListener own the release. The activity creates the players, though, and its lifecycle is what ends them, so onDestroy is the natural owner.

The toolbar issue is a leftover block after the preference check. It hides toolbar and swipeImageView again unconditionally, so even when swipeNavigationBar is 0 they end up gone, while the animation and swipeNavigationBarThread keep running for nothing. Deleting that block lets the existing conditional decide visibility.

For tests, the right-answer test should assert that the old screen isFinishing() and that the followed activity is at level 2 with 1 point. A separate test should build the activity with a controller, give a right answer, and destroy it. Then the fail sound should already be in the END state while the success sound is still playing. After idling the main looper past the clip length, the success sound should also reach END.